The APK scan observer only reacts when files are created, so deleting an APK in a watched folder goes unnoticed and the scanned list goes stale. Observers for subdirectories are started but never tracked afterwards. Deletions should be picked up, and every sub-directory watcher should stay tracked.

Right now the convenience constructor of ApkScanObserver passes only FileObserver.CREATE as the mask. Because of that, removing an .apk never fires an event and the apkPaths set keeps entries that no longer exist. When scanning finds a directory, it builds a SubDirObserver with eventMask and calls startWatching, but never adds it to watchers. It then sits outside whatever the class does with that collection, probably stopping the watchers, so it may keep running or be garbage-collected at some point. I'll widen the default mask to CREATE | DELETE rather than have every caller pass its own mask. Callers using the three-argument constructor keep their chosen mask. I'll also add each new observer to watchers.

The event handler, likely in onEvent and in SubDirObserver, still needs a look to make sure DELETE removes the path from apkPaths and does not take it for a create. A deleted subdirectory's watcher should probably be dropped too. A test should delete an .apk in a watched subfolder and check that it leaves the set.